The generated binding classes call base-class methods with cryptic one-letter names (J, K, D, G), and their comments refer to those letters too. This makes the binding lifecycle hard to follow and review. They should use descriptive names that say what each step does.

Right now ImageOnlyBinding collects its views through ViewDataBinding.J and takes the icon from slot 0. It clears the icon's plain tag and sets the dirty flag to 1 inside a synchronized block. Then it calls K. It overrides D, which resets dirtyFlags to 0, and G, which reports true while the flag is nonzero. The comment calls these steps D and G, which is opaque. In context, J maps the bindings, K requests a rebind, D executes the bindings and G checks for pending bindings. So I rename them to mapBindings, requestRebind, executeBindings and hasPendingBindings, and I update the comment to match.

This is a pure rename. Slot indices, counts and tag handling stay the same. The overrides only compile if the base classes declare the same names, so the ViewDataBinding side and every other generated binding have to move together. TitleOnlyBinding, BottomPagerBinding, CardImageBinding and the others are among them. A test should build one binding and check that hasPendingBindings is true after construction and false after executeBindings.